The view binding classes, including the tip dialog binding, cast every result of ViewBindings.findChildViewById by hand even though the lookup already returns the type the variable declares. Those casts are redundant noise across all bindings. Remove them without changing how missing or wrong-typed views behave.

In the tip dialog binding, each lookup for tvCancel, tvMiddle, tvOk and tv_tip is written with an explicit TextView cast before the null check that breaks to missingId. The lookup probably returns a type inferred from the assignment target, so the cast repeats information the declaration already carries. The same pattern appears in the three-button, confirm, edit-input and permission dialogs, the tab and setting-item bindings, and other bindings. Some of those call the fully qualified androidx.viewbinding.ViewBindings, so I handle them the same way. The plan is simply to drop the cast and let the declared type drive inference. I do not want a per-type helper, because the generic lookup already covers every view class.

Behaviour must not change. The compiler still inserts a check at the assignment, so a plain TextView under an id declared as Button in the confirm dialog still throws ClassCastException rather than being reported as missing. A Button under tvOk still passes as a TextView in the three-button dialog. A null result still breaks to missingId. Tests should pin down all three cases.